The download hooks that asset activities override have names that do not match what triggers them. The one called when a download begins reads as if the asset were already available. The one named as a failure is documented as a failure but is probably reached when a download is cancelled. The one that carries a download error is named as a plain status change. The service calls to start and cancel a download are named as generic requests. Subclass authors cannot tell which hook to use. The names and their docs should describe the download lifecycle: started, progress, cancelled, failed.

AssetControlActivity receives download events from the asset service and passes each one to a protected hook on the UI thread through runOnUiThread. The hooks are onAssetAvailable, onAssetProgress, onAssetFailed and onAssetStatus. The last one takes a DownloadError that it calls status. The javadoc adds to the confusion. onAssetAvailable says it runs "when the download is available", though it is the first event of a download. onAssetStatus says "status is changed" but is handed an error. downloadAsset calls getAssetService().submitRequest, and other code calls cancelRequest, so even the service verbs hide what they do.

I want the names to follow the lifecycle: onDownloadStarted, onDownloadProgress, onDownloadCanceled and onDownloadFailed. The failure hook's parameter becomes error. On the service side, startDownload and cancelDownload replace submitRequest and cancelRequest. I am not keeping the old hooks as deprecated forwarders. Subclasses that override an old name would still compile but would no longer be called, and that would be a silent break. A clean rename with @Override makes the compiler flag every override that has to follow. Each listener callback keeps routing to the same slot as before, so only names and docs change. The order of arguments to the progress hook stays percent, max.

The subclasses have to change in step. AssetDetailActivity overrides all four hooks and calls both service methods. FeaturedDetailActivity overrides at least the start hook. Both call super, so their super calls need renaming as well. The service interface and its implementation need startDownload and cancelDownload; that is probably an AIDL definition plus the service class, and I still need to check it. Any other override that lacks @Override would not fail to compile, so I need to search the project for the old names. There is also a rename elsewhere, getPresenter to getAudioPlayer on BaseActivity, and for that the callers have to be checked across the project.

A test should send each service event through AssetControlActivity's listener and check that the matching new hook runs exactly once on the main thread. The start event goes to onDownloadStarted. Progress goes to onDownloadProgress with percent and max unchanged. Cancellation goes to onDownloadCanceled. An error goes to onDownloadFailed with the same DownloadError instance. A second check should confirm that downloadAsset reaches startDownload on the bound service, and that a RemoteException is still only logged.